In the cart manager file, the two response imports (Done and LocalErrorResponse) sit in the middle of the app.* imports instead of in alphabetical order. The class doc comment also has one overlong line that breaks the file's wrapping width. This is cleanup only, so future diffs stay small and linters stop flagging it. Behaviour must not change.

The import block is mostly sorted. The response.Done and response.LocalErrorResponse imports come right after app.cart.db.toCartItem, but alphabetically they belong after the kotlinx.coroutines imports and before storage.keyvalue.KeyValueStorage. The likely cause is a hand-added import or a merge that skipped the IDE's optimize step. I'm moving the two lines to that sorted spot rather than switching to wildcards or changing any usages, since the fix is only about order. In the KDoc for CartManager, the second line runs well past the width the other lines keep. I'll reflow the paragraph so it breaks after "update," and the rest wraps evenly.

I keep the doc's wording, including the [cartItemRepository], [CartDesignDao], [scope] and [dispatcher] links, so the generated docs read the same. Nothing else in the file needs to change. There is no behaviour to test. A successful compile and a clean lint or import-order check are enough to confirm the cleanup.